The email form field that renders its value in a WebView breaks after being detached. Once it is reattached, for example when scrolled back into view or when the screen is rebuilt, it shows nothing. Calling setValue while it is detached crashes. The field should survive detach and reattach, keep the last value, and show it again.

Right now onDetachedFromWindow tears the WebView down. It calls removeAllViews and destroy on it and then nulls it, and the comment warns that setValue must not run after that. Nothing ever rebuilds the WebView, so a reattached field is left empty. Any later setValue dereferences a null webview and throws. The value itself is already kept in the value field, so the only thing missing is rebuilding the view.

I'd rather keep destroying on detach than stop doing it, because that releases the WebView's resources while the field is off screen. On attach, if webview is null, I clear the old children, rebuild through initView using the model's view style, and reload the stored value if there is one. setValue always stores the value and only loads it when a webview exists, so a value set while detached appears on the next attach. The first attach probably already has a webview from construction, so nothing is rebuilt then; I still need to check that initView creates it there. A test should detach, call setValue, reattach, and confirm the new HTML is loaded without a crash.